The register request can crash the app on a successful HTTP response when the body parses to nothing, or when the parsed result carries no code. In those cases the user should get a generic "操作失败，请稍后再试" error, not a crash.

On a successful response, the register callback parses the body with Gson into a RegistEntityTwo. It then calls getCode() and getMessage() on the result and compares the Integer code against 0. Gson can return null for an empty body, so getCode() can throw. A body that lacks the code field leaves an Integer null, and comparing it to 0 unboxes it and throws a NullPointerException. Both cases kill the callback instead of reporting anything.

I'll guard both spots in this method. If the parsed object is null, I report "操作失败，请稍后再试" through view.onErr and return. If resultCode is null, I send the same message before reaching the 0 check. I leave the existing branches alone: code 0 still goes to view.getStatus, and other codes still go to onErr with the server message. Tests should cover an empty body, a body with no code, and a normal code 0 case to make sure it is unchanged.